The pre-bill view-costs tests reach a batch's lines through an ad-hoc "$prelines" set built on PLUSPPREBILLO with a hand-written billbatchnum filter, instead of the standard batch-to-line relationship. They should go through the same relationship the application uses. Nothing tests the full pre-bill review flow either. When a batch with one line on HOLD moves to PREBILL, only the line not on hold should appear in the pre-bill app. Approving and saving it should succeed. The batch status dialog should then open and move the batch to REVIEWED. This flow needs coverage so that regressions get caught.

The existing cost test loads the PLUSPPBILL app, filters to the batch, and then builds its own line set with getMboSet("$prelines", "PLUSPPREBILLO", "billbatchnum = ..."). That bypasses the relationship the application itself relies on. If PLUSPBILLBATCH_BILLLINE is the relationship the pre-bill screen actually shows, the test is checking a different set of lines than users see. I want it to use getMboSet("PLUSPBILLBATCH_BILLLINE") and keep the assertions unchanged: five price rows, the first at 100.0. Whether that relationship already restricts lines in the pre-bill context is something I still need to confirm in the relationship definition. The new test below depends on it.

For the new scenario I reuse PlusPBillBeansTest.batchWithLines with two lines. I open PLUSPBILLBATCH directly through PlusPCustomerTest.set and put line index 1 on HOLD with PlusPBillLine.changeStatus. I then move the batch itself to PREBILL with PlusPBillBatch.changeStatus and save. Doing this at the mbo level, not through the UI, keeps the setup independent of the beans under test. The hold has to happen before the batch status change, because the point is that held lines stay out of the pre-bill batch.

Next I open a WebClientSession, load PLUSPPBILL and filter to the batch. I assert that the relationship returns exactly one line, which shows the held line is excluded. Then I call approveLines and SAVE and assert that STATUS() returns 2. That return value is the bean's signal that the status dialog may open, so it pins down the gate. Then I load the "pluspbatchstatus" dialog, set status to REVIEWED and execute. Finally I re-read the batch through PlusPBillStatusDialogsTest.batch(num) and confirm the status persisted, rather than trusting the in-memory mbo.

Two new imports are needed: MboRemote and PlusPBillLine. This is the only file that changes. Using a distinct prefix ("BVC2") keeps this batch apart from the one the cost test creates. One edge case is the line ordering returned by getMbo(1). It only matters that one of the two lines is held, so the ordering does not affect the count assertion.